The TCP client misbehaves around connections. If the server cannot be reached, a call retries forever instead of failing. While one client waits to retry, every other client in the JVM is blocked too. After a call fails, the connection stays open and later calls can get confused. A client that is connected cannot be serialized, even though the class is Serializable. Looking up the client for a remote server matches on port alone, so a client for another host on the same port can be returned. Calls should fail after a few attempts, clients should not hold each other up, and the next call after a failure should work.

Today `send()` enters `synchronized(sendMonitor_)` inside a try. On an `IOException` from connecting it sets `socket_` to null, prints the error, sleeps 5000 ms and loops with no limit. An interrupt during the sleep is swallowed. `sendMonitor_` is initialised with the literal "SENDMONITOR". Literals are interned, so every `OCSClient` in the JVM locks the same object. One client stuck retrying an unreachable server therefore blocks all the others. Giving each instance its own `new String(...)` monitor keeps the locking per client.

For the retries I add a count. On the third failed attempt, `VERBINDUNGSVERSUCHE`, the `IOException` is rethrown. The outer catch-all handler logs it and turns it into an `OCSRuntimeException`, as it already does for other failures. If the sleep is interrupted, I restore the interrupt flag and rethrow instead of looping on. Any exception that reaches the catch-all probably leaves the stream in a broken or out-of-step state. So that handler now closes `socket_` and clears it, and the next call connects fresh rather than reusing a dead connection. To keep this cleanup under the same lock as the rest of the communication, I turn the nesting around: the synchronized block goes outside and the try inside it. The disconnect path near the end of the class calls `socket_.close()` without a check. Since `send()` may already have closed and nulled the socket, that call needs a null guard.

The field `socket_` becomes transient. `java.net.Socket` is not serializable, so writing a connected client fails today. After deserialization the field is null, and `send()` already treats null as "not connected". In `getInstance(OCSServer)`, remote clients are matched on `port_` only. I also compare `host_` against `s.getHostAddress()`. I should check that `getHostAddress()` returns the same form that `host_` is stored in. Otherwise a client given a hostname instead of a numeric address may no longer match.

The tests run against a small peer that answers each call with the method name. They should pin down four things. First, a connection the peer drops after reading a call gives an `OCSRuntimeException`, and the next call succeeds. Second, a connected client can be serialized. Third, while one client is retrying against a dead port, another client gets its answer promptly. That retrying client then gets an error back within a bounded time. Fourth, `getInstance` does not return a client for another host on the same port, and it does return the local client created for that server.